When the login screen is opened from the navigation/home menu, a successful login always launches a new NavigationActivity on top of the stack. The user ends up with a duplicate home menu. The login should instead just close and return to the menu that opened it. The "FromHome" path to the account and the default path to the home menu should stay as they are.

After a successful login, the current code builds one Intent and starts it. If the "FromHome" extra is set, that Intent goes to HomeActivity with "MenuPos " set to 3. Otherwise it goes to NavigationActivity. Then the code runs the slide transition and calls finish(). So a login launched from inside NavigationActivity starts a second copy of that activity rather than falling back to the one underneath. I want the caller to be able to say it came from navigation. In that case the activity should start nothing and only finish. I'll read a boolean extra, BaseConstants.KEY_FROM_NAVIGATION, defaulting to false, and start NavigationActivity only when it is absent.

A single Intent variable no longer fits, because one branch now starts nothing. Each remaining branch will call startActivity itself, and the transition and finish() stay common to all paths. "FromHome" keeps priority when both flags are set. The navigation screen also has to pass the new extra when it opens LoginActivity, and that call site still needs a look. The existing login test now passes KEY_FROM_LOCATION rather than KEY_FROM_NAVIGATION, and AccountTest's type helper is no longer private, probably so other tests can use it. A test should pin down that a navigation-flagged login finishes without any next activity started, and that the default path still starts NavigationActivity.